The collage screen's tooltip content still talks to Compose through the standard androidx names: Composer, Modifier, BoxScope, Alignment, the layout modifier extensions and AppColors. The rest of the module uses its own composer, modifier, box-scope and layout types, so this class no longer fits the callers that hand it a scope and composer, and its function signature does not line up with theirs. It should build against the same types as its neighbours. Its behaviour must not change: layout, padding, colours, remembered values, skipping, and when the select button and the close button appear.

Right now CollageTooltipContent implements Function3<BoxScope, Composer, Int, Unit>. It fills its dirty flags through composer.changed and skips through composer.skipping and skipToGroupEnd. Each remembered lambda is wrapped in startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and Composer.Empty is the sentinel. Layout uses Modifier.fillMaxWidth().height(x.dp), PaddingValues with dp, graphicsLayer, Alignment.BottomCenter and TopStart, and AppColors.onPrimary and primaryContainer. The neighbouring subscription, tooltip-scrim and theme-wrapper code is being moved to h1.g_2 for the composer, t0.m_2 for the box scope, s1.h_2 for Modifier, and r1_2 and en.h_2 for the size and padding helpers. This file is the odd one out. Its invoke signature probably no longer matches what the tooltip overlay passes in.

I will switch to those types throughout rather than adding adapters or keeping both import sets. A bridging layer would leave two vocabularies in one module. The androidx imports and the ComposeCompilerApi opt-in also stop being needed once nothing refers to them. The mapping is mechanical. changed becomes I, skipping becomes i(), skipToGroupEnd becomes A(), and startReplaceableGroup and endReplaceableGroup become r and H. rememberedValue and updateRememberedValue become s and m. The sentinel becomes h1.g_2.a_2.a, isTraceInProgress becomes h1.d0_2.a_5, and composableLambda becomes g.a_2.z. The existing comments get reworded to the new names so they still describe the code.

The layout calls need the most care, because the helpers take plain floats instead of dp. fillMaxWidth().height(h) turns into r1_2.h(r1_2.g(s1.h_2.a_2.c), h), applied to this.maxHeight and this.toolbarHeight. The top-16 padding with the conditional bottom goes through en.h_2.k(0f, 16f, 0f, bottom, 5). The trailing 5 is probably a defaults mask, which I still need to confirm. The button's horizontal 24 and vertical 16 padding goes through en.h_2.b1, its content padding through en.h_2.j(24f, 0f, 2), and the close icon's 16 padding through en.h_2.a1. graphicsLayer maps to en.h_2.M0. Alignments map to s1.a_2.a_3.h for bottom-centre and s1.a_2.a_3.a for top-start. The colours map to cw.a_2.h and cw.a_2.u. I need to check that each of these really is the counterpart I expect. I also have to keep modifier order the same: alignment, then padding, then full width, then a height of 56.

Some edge cases must survive. Every r(key) must still be closed by H() in the same order. The group keyed -1824798633 stays open across the selection-mode condition so it exists whether or not the button shows. The group keys themselves stay the same. The alpha inputs still use the non-short-circuit or, so both I() calls run every time. The flag arithmetic passed to GalleryScreen and to the CollapsingToolbarContent lambda stays untouched, with key 2069678339. The new composable-lambda helper takes no explicit tracking argument, and I should check that it behaves the same as the current call.

In this file, the imports change: h1.*, s1.* and t0.r1_2 come in, and the androidx layout and runtime imports and AppColors go out. CollapsingToolbarContent and the small lambda classes, ItemOffsetLambda, SelectionLambda, AlphaLambda, ItemSelectAction and CloseAction, probably need the same type alignment. I will look at each one.

For testing, the module should compile against the tooltip overlay's call site. A UI check should confirm the gallery pager still gets top padding of 16 and a bottom inset only for ToolbarPosition.Expanded. The select button must appear only in selection mode with a non-empty selection and must dispatch through onAction. The close button must still report through CloseAction. Recomposition with unchanged inputs should still skip the body.